The shared UI helper object, the settings screen and the filter and dialog code still depend on the application class holding the station repository and on a custom accessibility helper. Java callers such as the settings screen cannot call the helpers as plain static methods. The settings screen should be an ordinary AndroidX fragment that builds its rows through the shared helpers. Every screen should reach the station repository through the app's one shared state holder. Headings should be marked with the standard AndroidX accessibility support. The UI itself should look and behave the same.

Today the helper object builds action rows, info cards, place cards, text views and vertical layouts. It marks the action-row title as a heading through AccessibilityUtils.setAccessibilityHeading. It reads the station repository from FortisiApp.repository in two places. One is createPlaceCard, which reads isStale() once so the bullet colour and the chip text agree. The other is the location lookup, which calls setLocation before it saves "lat,lon" under "last_location". The settings screen is moving to a standard androidx Fragment written in Java, and it calls UiHelper.createTextView, UiHelper.dp and UiHelper.createActionRow as if they were static. On a Kotlin object those calls only work through INSTANCE, so the clean fix is to put @JvmStatic on the helpers that Java uses: dp, createActionRow, createInfoCard, createTextView and createVerticalLayout. I am not annotating createPlaceCard, since it is probably only called from Kotlin. That is worth checking before I finish.

For repository access I am standardising on AppState.repository(), the same accessor that FilterPredicate, DialogChoiceListener and the places dialog switch to. Keeping a second path through FortisiApp would leave two ways to reach what should be one instance. The alternative is to keep FortisiApp.repository and have everyone else point at it. I am not doing that, because AppState already lives in app.maps next to the other app-level state the settings screen now uses, such as vehicleProfile. Once both uses are gone, the FortisiApp import can go.

For headings, ViewCompat.setAccessibilityHeading does what the custom helper was written for and works on older API levels. Using it here and in the settings title removes the need for the AccessibilityUtils import. Whether that helper has other callers still needs a look before anyone deletes it. The title keeps isFocusable = true, so TalkBack still lands on it.

There are edge cases. createPlaceCard must still read staleness only once, and the location path must still update the repository before it writes preferences. A test should check several things. Java code can call UiHelper.createTextView and UiHelper.dp statically. The action-row title reports itself as an accessibility heading through ViewCompat. A place card built while the repository is stale shows the stale status colour and stale chip text together. A resolved location updates the repository and stores the "last_location" preference.